On newer Android versions, the high-priority notification built in NotificationHelper fails. Android 8.0 and later do not show notifications that have no channel. Apps targeting Android 12 also reject a PendingIntent that has no mutability flag. Notifications should display and open PageContainerActivity again on current devices, while older devices keep working.

The helper builds resultIntent with NEW_TASK and CLEAR_TASK and wraps it with PendingIntent.getActivity using 0 as the flags argument. It then creates a Notification.Builder and never sets a channel id. On API 26 and above, a notification without a channel is dropped. When targeting API 31 and above, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. FLAG_IMMUTABLE only exists from API 23, so I pass it when SDK_INT is at least 23 and keep 0 below that. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. I also call builder.setChannelId("1") only on API 26 and above, because that method is missing on older builders.

The id "1" only helps if a channel with that id is actually created before the notification is posted. That setup probably lives elsewhere and needs checking, otherwise the notification is still dropped. The setPriority and lights settings will be ignored on API 26+ in favour of the channel's importance. Tests should post on API 25, 26 and 31 and confirm the notification appears and that tapping it opens PageContainerActivity.